The Training tab does not show the user's trainings. In calendar mode it shows a plain date picker with nothing marked on it. In list mode it shows only the empty text, because no trainings are ever loaded. The tab should show the signed-in user's trainings. The calendar should page through the months with the current month shown on top, mark the days that have a training, and list the trainings of the tapped day, starting with today. The list should show all trainings, and tapping one should open its detail.

Right now the fragment_training_home binding is about as simple as a binding gets. It has no variables and no includes. Its map holds three slots: the tagged root LinearLayout, a CalendarView found by the calendarTraining id, and the txEmpty TextView. executeBindings only clears mDirtyFlags, and hasPendingBindings depends on nothing but that flag. The stock CalendarView cannot mark days and cannot host our own page content. The layout also has nowhere to put a list of trainings, so list mode can only ever show the empty text.

The layout is being reworked. It gets a month label, txMonth, and month pages that live in an included view_training_month_body layout, which holds the ViewPager2 the fragment drives. It also gets a RecyclerView, recyclerTraining, that is shared by the day's list and the full list. The abstract FragmentTrainingHomeBinding drops calendarTraining and takes monthBody, recyclerTraining, txEmpty and txMonth, in that order. The Impl's constructor has to match that signature and order.

The include is the main reason the Impl needs more than new ids. I could find the pager by id through a plain View, but the fragment reaches it as monthBody.monthPager. Treating the include as a real included binding keeps that typed and keeps the include's own bindings working. So sIncludes becomes an IncludedLayouts with an entry for the root (index 0) that maps view_training_month_body to binding slot 1. The views found by id move to slots 2, 3 and 4, and mapBindings is called with 5 slots instead of 3. The cast for each slot has to line up with its index. Slot 1 is the ViewTrainingMonthBodyBinding, slot 2 the RecyclerView, and slots 3 and 4 are TextViews. Getting an index wrong there would not fail to compile; it would throw a ClassCastException at inflation.

An included binding also has to be wired into the parent's lifecycle, or it silently never binds. The constructor calls setContainedBinding(monthBody). invalidateAll also invalidates monthBody. hasPendingBindings falls through to monthBody.hasPendingBindings() instead of returning false. executeBindings calls executeBindingsOn(monthBody) after clearing the flags. setLifecycleOwner is overridden so the included binding gets the same owner. The class comment and the slot-count comment should say this now.

Beyond this class, the included layout and its binding have to exist with a monthPager id. The fragment needs the calendar and list adapters, and the loading of trainings through the training service. Those sit in other files. Any other code that still refers to calendarTraining probably needs a look, because that field goes away.

A test should inflate the fragment's binding and check a few things. monthBody, recyclerTraining, txEmpty and txMonth should be non-null and of the right types, and monthBody.monthPager should be reachable. It should check that executePendingBindings on the parent leaves hasPendingBindings false for both parent and include. It should also check that a lifecycle owner set on the parent reaches monthBody.